The logging code has leftover, unclear names. LogManager's accessor, getiLogUtil, returns a LogSink but is named after a util class. A related API method, downloadFile2, carries an unexplained suffix. I want these renamed so the code reads honestly, with logging behaviour left exactly as it is.

LogUtil is a thin static facade. Each of d, e, i and ui checks whether LogManager.getiLogUtil() is non-null, and if it is, forwards the call to that object. The field and getter in LogManager are typed LogSink, yet they are named iLogUtil. Someone reading LogUtil would think it calls back into itself. The class comment says no sink is registered in this app, so in practice every call hits the null check and does nothing. That null guard has to stay. I'm only renaming, not adding any behaviour.

I'll rename the field and getter to logSink and getLogSink, then update the eight call sites in LogUtil. While I'm at it, I'll rename TeacherApi's downloadFile2 to downloadFile. Callers of that method and any other users of getiLogUtil still need a search, probably across the whole project, so the build compiles. There's no behaviour to test beyond a successful compile. A quick check that LogUtil calls stay silent when no sink is present is enough.